The binder stubs and proxies for the ads client, such as the video controller stub, marshal parcels through helpers with unclear names like z3.c_2.b and z3.c_2.e, and other code uses a second helper holder. Readers cannot tell what each call does to the parcel. The parcel marshalling calls should go through one helper whose methods say what they do, with the wire format unchanged.

In VideoControllerStub, onTransact calls z3.c_2.b(data) in code 3 after reading an int, and again in the callbacks-setting branch after resolving the strong binder into a VideoLifecycleCallbacks, either the local interface or a new VideoLifecycleCallbacksProxy. That call probably checks that no unread data remains. For code 11, the reply writes the no-exception header and then z3.c_2.e(reply, videoLifecycleCallbacks) writes the interface. That order must stay as it is, because the caller reads the header first. I want these calls to go to ads.client2.ParcelHelper under the names enforceNoDataAvail and writeInterface. The same mapping holds elsewhere: c_2.a becomes readParcelable and c_2.c becomes writeParcelable. TypedHolder's uses in other files, including classLoader and writeParcelable, also move to ParcelHelper, so there is one helper rather than two.

I prefer a clear rename over inlining raw Parcel operations at every call site. The helpers keep the existing behaviour in one place, and every stub and proxy has to read and write the same bytes as before. This file needs only the import and the three call sites. The casts to z3.s1_2 and the RemoteException branches stay unchanged. A test should run code 11 and check that the reply holds the no-exception header followed by the callbacks binder. It should also check that code 3 with extra trailing data is handled the same way as before.